The view binding classes, including the one for recycler_empty_view, implement an interface named a_2 and look up children with l_2.m. What those names mean is unclear. Bindings should use the standard androidx view binding interface and child lookup so readers and tools can follow them.

RecyclerEmptyViewBinding implements a_2 from n3 and finds its required child with xf.l_2.m(view, R.id.tvMessage). If tvMessage is absent, it throws a NullPointerException that names the missing resource. The root is the LinearLayout cast from the view passed in. Nothing about that behaviour needs to change. The only issue is that a_2 and l_2.m are opaque names for what is plainly the view binding contract and a child lookup by id. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leave the null check and the error message as they are.

The same swap applies across the other binding classes. Some of them also read ids from R.ViewIds, and those should move to R.id so that R.ViewIds can probably be retired. I still need to check whether anything else depends on n3.a_2 or xf.l_2 before removing them. A test should bind a layout that is missing tvMessage and assert on the exception text, and should check that getRoot returns the same view that was passed in.